The repository and service classes apply their schedulers through calls named `c`, `f` and `h`. These names are unclear and hide the fact that each call just composes a transformer from `schedulerProvider`. ProductsRepositoryImpl is one of them. Readers have to guess what each call does, and the odd names are easy to misuse. Every one of these call sites should use RxJava's standard `compose` operator so the scheduler wiring reads plainly everywhere.

Each method in ProductsRepositoryImpl returns a Maybe from `productsAPI` and chains `.c(schedulerProvider.applySchedulers())`. The same pattern appears across other repositories and services. There, Single results use `.f(...)` and Completable results use `.h(schedulerProvider.applyCompletableSchedulers())`. A comment in ZenveDorRepository even explains that a Completable path "goes through h with applyCompletableSchedulers instead of c". That shows readers currently need a mental map of which short name goes with which reactive type. RxJava already has `compose` on Maybe, Single and Completable, and each one accepts the matching transformer. So one name can replace all three.

I'm swapping every `c`, `f` and `h` for `compose` across the codebase rather than adding more wrappers. The transformers returned by `schedulerProvider` should stay as they are. I still need to confirm that `applySchedulers()` returns something usable as a Maybe transformer at the ProductsRepositoryImpl sites. For Completables, the result of `applyCompletableSchedulers()` needs to fit `Completable.compose`. Explicit type arguments such as `applySchedulers<BrareMex>()` stay as they are. Comments that mention `c` or `h`, like the one in ZenveDorRepository, should probably be reworded. A test should check that each repository method still subscribes and observes on the provider's schedulers, using a test SchedulerProvider.